The sequence classes validate non-null parameters through the project-local `support.Checks` helper. The Kotlin runtime already provides a standard check for this. These classes should use the standard check like other Kotlin-facing code, so the local duplicate stops being a dependency for this code.

Right now `TransformingSequence`'s constructor calls `Checks.checkParameter` on `sequence` and on `transformer`, and it passes `iteratorFactory` through without a check. The doc comment says `iteratorFactory` may be null, and that has to stay true. The sibling classes (`DropSequence`, `ModeSequence`, `SequencesKt`) use the same helper, so I am moving all of them to `Intrinsics.checkNotNullParameter` together. I am keeping the parameter-name strings exactly as they are, "sequence" and "transformer" here. That keeps any null-argument error naming the same parameter.

In this file only the import and the two calls change. Field assignment order stays the same. A test should pin down three things. Passing a null `sequence` or a null `transformer` throws, and the message names the right parameter. A null `iteratorFactory` is still accepted. I still need to check whether anything outside these classes uses `support.Checks`, and whether the exception type it threw matches what the runtime check throws, before I drop the helper.